On the pay screen, a user who starts a WeChat payment, cancels it in WeChat, and then chooses Alipay on the same screen should be charged for the same order: the same amount and the same order batch number. Today the screen may lose track of the order once WeChat's answer arrives, so a retry by another method would go wrong. The shop tests should cover this cancel-then-switch path. The WeChat answer simulation should also be usable from other tests, so property fee payment can be checked through WeChat to the point where the pay screen closes with its success result.

WXPayEntryActivity is the pay screen. WeChat also sends its answer to it: the SDK routes the reply to the component application id plus ".wxapi.WXPayEntryActivity", the screen is singleTask, and onNewIntent receives the reply. Right now onNewIntent calls setIntent(intent) before handing the intent to msgApi.handleIntent. From then on, getIntent() returns WeChat's reply instead of the intent that opened the screen with the order. A cancelled WeChat payment leaves the screen open (the existing test checks pay.isFinishing() is false after ERR_USER_CANCEL). If the user then taps 支付宝支付, the Alipay order info is probably built from whatever getIntent() returns now, so the amount and order batch would come from the reply and not from the order. I still need to check exactly which extras the Alipay path reads, but replacing the screen's intent is the likely cause.

The fix is to stop calling setIntent in onNewIntent. The reply is already passed straight to msgApi.handleIntent, so the SDK still gets it, and the screen's own intent stays the one that describes the order. The other option would be to copy the order details into fields when the screen is created and stop reading getIntent() later. That touches more code paths and still leaves the wrong intent in place for anything that reads it. Dropping setIntent fixes it in one place. Nothing else in the screen should depend on getIntent() being the WeChat reply, because the reply's data is handled through the IWXAPIEventHandler callback. I will still search the class for getIntent() uses to confirm this.

For the test, the existing Alipay test changes so it first taps 微信支付, gets a cancel answer through the real SDK channel, and then pays by Alipay. The PaidAlipay shadow records the orderInfo it receives in a static field. The test asserts that this string ends with "&total_amount=36.5&out_trade_no=" followed by the order's order_batch, and keeps the existing checks: pay_status becomes 1, the screen finishes, and the result code is 10000. The assertion message prints the recorded order string, so a failure shows what was actually sent. Because the field is static, each test that uses the shadow overwrites it, and that is fine because the test reads it right after its own tap.

The helper that simulates WeChat's answer lives privately in ShopTest. I want the property fee flow tested end to end through WeChat too, so I am moving weChatAnswers into AppRobot as a public static method. It keeps its checks: the reply resolves to the pay screen's class, the target is exported, the launch mode is singleTask, and onNewIntent is called through reflection. ShopTest then loses the imports it needed only for that helper (Context, ContextWrapper, ActivityInfo, ResolveInfo, Bundle, MMessageActV2, ReflectionHelpers), and AppRobot gains them along with the JUnit assertions.

In PropertyTest, the fee test opens the pay intent it already inspects, taps 微信支付, and expects the "请确认是否安装微信" toast. It then sends ERR_OK through the shared helper and asserts the screen finishes with result code 10000. The WeChat tests in ShopTest keep the same behaviour and only call the moved helper.

The edge case that matters is the order of events: cancel first, then the second method. A test that pays by Alipay on a fresh screen would pass even with the bug, which is why the cancelled WeChat answer has to come first.